When the slow estimator falls back to the no-op estimator, the bandwidth meter still keeps the previous bandwidth config, so stale settings can leak into later decisions. Also, estimator kind 5 should use the bitrate-table estimator but currently gets the sliding-percentile estimator.

In DefaultBandwidthMeter, both fallback branches that set slowEstimator to BandwidthEstimator.NO_ESTIMATOR leave lastBandwidthConfig untouched. Whatever config was recorded the last time a real slow estimator was built survives. Anything that later compares against or reuses lastBandwidthConfig would then see a config that no longer matches the active estimator. I clear it to null in both fallback branches so the stored config always reflects what is actually in use. Code that reads lastBandwidthConfig probably needs a check that it tolerates null.

For the fast estimator, the class comes from getEstimatorKind() minus one, via a nested ternary. Kind 2 maps to ExponentialEstimator, 3 to BitrateTableEstimator, 4 to LogNormalEstimator, and everything else to SlidingPercentileEstimator. Kind 5 is meant to share the bitrate-table estimator, so I widen the kind-3 condition to cover it instead of adding another ternary level. Tests should pin that kind 5 yields BitrateTableEstimator, that 3 and 4 are unchanged, and that lastBandwidthConfig is null after either fallback.